Renaming a collection room breaks when the new alias contains spaces, Chinese characters, ampersands or other special characters, because the name is put into the request URL as typed. Such aliases should reach the server intact, so users can rename rooms to any name.

In constructRequest of EditCollectionRoomRequest, a non-empty alias is appended to the URL as a raw query value after "?alias=". A space or non-ASCII character gives a malformed URL. An "&", "=" or "#" in the alias would cut the value short or add another parameter. The empty or null case appends a bare "?alias=", and it can stay as it is. The fix is to percent-encode the value with URLEncoder.encode(alias, "UTF-8") before appending it. UTF-8 is the right charset for Chinese names. I encode only the value, not the whole URL, so the base url and the "?alias=" separator are left alone.

URLEncoder turns spaces into "+". The server probably decodes query strings the usual form way, but that needs a look. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw alias rather than failing. A test should check that an alias with a space, "&" and Chinese text produces a URL whose decoded alias parameter equals the input.